If the profile-edit screen is recreated while the photo chooser is open, for example by rotation or the system reclaiming the activity, the picked photo never ends up cropped and uploaded as the new icon. A user should be able to pick, crop and save normally even after such a recreation.

SelectPicActivity keeps the crop target in the field mTakePhotoPath. It is set before each pick or capture and read back when the crop returns. That field lives only in the activity instance. When the screen is recreated while the chooser is up, the new instance starts with mTakePhotoPath unset. The result handlers for PICK_PHOTO and CUT_PHOTO then have no file to crop into or read back, so the upload probably never happens.

The simplest fix is to write the path into the instance-state Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Recomputing the path on return is not an option, because it is chosen before the pick. Putting it in a static field would leak across screens. A null path is fine for putString and getString. Subclasses such as UserInfoEditActivity need no change if they call super. The test should build UserInfoEditActivity, open the chooser, recreate it, deliver the pick and crop results, and check that the server's icon matches the cropped picture.